The surah search listener's filter code is hard to read. It collects matches into five lists named list1 through list5 and pulls values out through obj, obj2, obj5, obj3 and obj4, which are not even numbered in order. The loop index is called surahNum even though it holds a zero-based position, not a surah number. Someone changing the search has to work out which list holds which column. The variables should be named for what they hold, in line with the matching cleanup in the track search and other listeners. Search behaviour must stay exactly the same.

The query handler resets the adapter's five parallel lists from MyAppData: numbers, names, Arabic names, translations and ayat counts. It then takes the item count and walks every index in a do/while loop. It lowercases each surah name with Locale.ROOT and keeps the row when the name contains the lowercased query. The matches go into five fresh ArrayLists, which replace the adapter's lists together. If the first of them is empty, a message_not_found toast appears. The logic is fine. The problem is the names. list1 through list5 give no hint of which column each holds. The temporaries obj, obj2, obj5, obj3 and obj4 are numbered out of order. The loop variable surahNum is really an index into the lists. It is easy to mix it up with surahNumber, the value read from listSurahNumber, which sits four lines below it.

I'll rename the pieces by role. The output lists become matchedNumbers, matchedNames, matchedArabicNames, matchedTranslations and matchedAyatCounts. The loop copy of the index becomes surahIndex. The raw values from each list become rawName, rawArabicName, rawTranslation and rawAyatCount. I'll leave the first one as obj, since its cast straight to surahNumber already makes the meaning clear. The TrackSearchListener cleanup uses the same names: matchedNumbers, matchedNames, surahIndex, rawName. Keeping them identical lets a reader move between the two listeners without translating.

I could restructure instead: drop the odd `int surahIndex = index; index++;` pair, turn the do/while into a for loop, or bundle each surah into one record instead of five parallel lists. I'm not doing any of that. A parallel-list rewrite would reach the adapter's public fields and probably its binder, and the track listener is being handled the same conservative way. A rename-only change is easy to check: every read, every add and every assignment keeps its position and order. I'm also keeping the message strings passed to Intrinsics.checkNotNullExpressionValue exactly as they are, including "listSurahTranslation[i]" and "listSurahTotalAyat[i]", even though they don't match the field names. They only show up in a null-check failure. Changing them is outside this cleanup and would make the rename harder to verify.

A few edge cases need care. The count is read after the reset, so the loop covers the full list even after an earlier narrowing search. The existing comment says the count indexes all five lists, so each must hold at least that many items. The rename doesn't touch that assumption. The empty-result check has to point at matchedNumbers, as list1 did. Since all five lists grow together it doesn't matter which one is checked, but I'll keep it on the numbers. I must not mix up two surahIndex/index lines, or the off-by-one pattern could change silently.

Nothing else in the file needs to change for this. The adapter's field names (listSurahNumber, listSurahName, listSurahNameArabic, surahTranslations, ayatCounts) stay as they are. The SurahListAdapter constructor is getting its own parameter rename in parallel, but that doesn't reach this listener.

A test should pin down behaviour, not names. A query that matches a known subset case-insensitively should give five lists of equal length, aligned by index, with numbers and ayat counts matching the source data. An empty query should give the full set. A second search after a narrowing one should still search the full list. A query with no match should leave all five lists empty, and that's the path that shows the toast.